In CraftWindow, the check for whether the craft book is full uses a flag called "perdu" ("lost"), which means the opposite of what it tracks. The logic unlocks achievement 6 correctly, but the flag should have a name that says "the book is complete", so readers are not misled.

In two places in CraftWindow, after change_craft_book(Qui) records a recipe, the code reads the book with read_carft_book() and ANDs every entry into a boolean called perdu. If it is still true, Up_Achivement(6) fires. The behaviour is right: the flag stays true only when every entry is true, and an empty array also leaves it true, as the existing comment says. The problem is the name. "Perdu" suggests a loss or failure, but the flag means the book is full. I'll rename it to complet in both blocks and update the comment so it uses the new name.

I'm keeping the loop as it is and not pulling it into a shared helper, even though the two blocks duplicate it. That would be a bigger, structural change, and the goal here is only to make the code read clearly. A test should confirm the achievement still unlocks only when every entry is true, and also for an empty book, and never when any entry is false. Other files may need the same rename, which still needs a look.